The live host screen's part-change handling no longer builds: the temporary (type 0) and lasting (type 1) expression-change streams are declared as lists of character part objects, while the change events they come from probably carry lists of the editor's part data. The declared types should match what the events carry, with routing by type and the null filtering kept as they are, so the module compiles and expression changes keep working.

Right now `changePartSubject` is split into two streams. One keeps events with type 0, the other events with type 1. Each drops events whose `partDataList` is null and maps to that list. Both results are declared as `Observable<List<CharacterPartData>>`. The comment says type 0 is sent to the room, shown and reverted after 3.5 s, and type 1 is reported to the server first. The element type `partDataList` holds is now probably `PartData` from the create-game data package, so the map no longer yields the declared type. Casting would only hide the mismatch. I'll change both declarations to `List<PartData>` and import `PartData`.

The filters and the type split stay as they are. Whatever subscribes to `partListType0` and `partListType1` downstream, the room message for type 0 and the server report for type 1, still needs a look, so that it takes `PartData` and doesn't assume the old class. A test should pin down that a type 0 event reaches only the first stream and a type 1 event only the second. It should also check that an event with a null list emits nothing, and that the emitted list is the event's own `partDataList`.